When a walk is paused and then resumed, the step count shown does not carry on from where it stopped. The paused count is not kept, so the walk is tracked wrongly. Walks should keep their shown step count across a pause. Runs and rides should be unaffected, since that field shows a speed for them.

In MovementBeganActivity's pause handling, once the disposable is disposed, the code sets mPauseNumber from mLiftNumberTv. The check is inverted: it only parses when the text is empty. So a real count never gets saved, and an empty string would make Integer.valueOf throw. The fix is to parse only when the text is non-empty. I also limit it to mType == 2, which I take to be walking. For run and ride, that TextView holds a speed, which probably is not an integer and is not a step count anyway. I keep the baseline reset that follows, so steps taken while paused are not counted.

Edge case: an empty field before the first step update leaves mPauseNumber unchanged. A test should pause a walk with a visible count and check that mPauseNumber equals that count. It should also check that pausing a run or ride, or pausing with an empty field, neither throws nor changes mPauseNumber.